The job matches search model and the job match count search model both carry title, description, city and state, each with its own fields and accessors. That duplication means the two can drift apart in defaults or serialization. Both should share one definition, with the "" defaults and Serializable behaviour kept, so callers that call isEmpty and pass the object between fragments keep working.

Right now JobAdvanceSearch implements Serializable and declares title, description, city and state itself. Each field has a "" default, its SerializedName/Expose annotations and a getter and setter, and sortBy sits alongside them. AdvanceSearch, used for the match count request, declares the same four fields and annotations, but they start as null and the class is not Serializable. The JobAdvanceSearch comment says callers call isEmpty on those fields, so the null defaults are the real difference between the two.

I'll make JobAdvanceSearch extend AdvanceSearch and keep only sortBy in it. I'll move the "" defaults, the Serializable marker and the isEmpty note onto AdvanceSearch, so the subclass still passes between MatchesFragment and AdvancedSearchFragment. Gson includes superclass fields, so the JSON keys for the subclass should stay the same. The "" defaults now also apply to the count request, so empty strings go out where null values were probably left out before. That needs a look against the server. A test should serialize a JobAdvanceSearch and check the four inherited keys plus sort_by, check the "" defaults, and round-trip it through Java serialization.